The comments on the search clients, and on some other files, talk about the source tree and how runs are set up instead of what the code does. They should describe only the behaviour, so that readers are not sent chasing context they cannot use.

The file header says each address is read through ServiceEndpoints and then adds that a run points a service at this machine. The KDoc on SearchClient.hikarinagi gives AuthService an extra label and says the tree names no address for the search. Neither remark helps a caller. What matters is that the search needs the sign-in token, AuthService does not hand one out, and there is no address, so the function returns emptyList. I am reducing both comments to exactly that and leaving the function itself alone.

The same wording, about bodies "not in the tree", shows up in g20's header. That needs the same trim, so it just says each lambda emits nothing, as e20's do. The other files touched by this cleanup probably need a pass for similar phrasing. Nothing about behaviour changes here. If a test exists, it should still confirm that hikarinagi returns an empty list whatever limit, token and query it is given.